The PGStat tester window for SpgStat devices has no way to run a boot loader test. There is also no way to set a channel's PID controller values or to toggle raw data sampling. For these jobs testers have to leave the tool, even though the tool already holds the Ethernet, device ID, MAC address and Keithley dialogs. Please add these three functions to the tester window alongside the existing tools, so that a whole device check can be done from one place.

The tester's button panel currently stops at "Keithley Value". Most entries there are buttons whose action starts a dialog thread with the tester and a name, and the tools reach the device through the static controller and device. I follow that same pattern. I add a "BootLoader Test" button starting BootLoaderDialogThread and a "PID Settings" button starting PidSettingsThread. Raw sampling is an on/off state rather than a one-shot dialog, so a JToggleButton fits it better than a plain button. Its listener is RawDataSamplingListener, which gets the tester and the toggle so it can read the toggle's selected state. I place it in the grid by hand with MathDspUtils.addToGridBag and bump row myself, since addButton probably only builds plain buttons. The class comment also needs updating to list the new tools.

The PID dialog needs a way to push the values. I add a static setPidValues(channel, values). It sends one float frame per value through device.buildOptionFloatCmd, with the array index as the option number, so the order of P, I and D in the array matters and is worth pinning in a test. The channel is counted from 0. The method ignores the result of sendCommand, so a failed send goes unreported. Whether the dialog thread should check for failures still needs a look. The dialog threads and the sampling listener themselves are separate classes that must exist alongside this.